The report test helpers can only wait until a condition becomes true. Tests that must show nothing happens, such as no extra toast or state change once a late server reply arrives, have no way to let time pass. They need one so those negative cases can be covered.

ReportTestSupport has a polling helper that loops on the main looper until a condition holds, and it throws an AssertionError with the latest toast text if the condition is never reached. That suits positive checks. For "nothing else happens" checks there is nothing to wait for, so a test either asserts too early, before a stray reply could land, or misuses the polling helper with a condition that is meant to fail. I want a plain time-bounded idle. It loops against a wall-clock deadline, each pass calls ShadowLooper.idleMainLooper for 50 ms and then does a short real Thread.sleep so the server thread can actually deliver. Only advancing the looper would not give a reply from another thread time to arrive. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

The tests that use this are in other files. They should idle after the expected outcome, then check that the toast text and screen state stay the same.